When the popular services list comes back empty, the home screen shows a "Not listed yet." row. Returning to that screen then rebuilds its whole view instead of reusing it. Loading services again can also leave the old placeholder sitting next to real results. The screen should keep its view once set up and never show a stale placeholder.

Today `onCreateView` inflates a fresh layout whenever `isInitialized` is false or `popularServiceAdapter.itemCount <= 1`. So an adapter holding only the placeholder row, which has `facilitiesId` -1, counts as "not loaded", and the view is rebuilt each time. I want to reuse `mainView` as soon as it is initialized. The catch is that `showPopularServices` only appends to the adapter's `facilities`. With the view kept, a later load would stack new rows after the old placeholder. Two empty loads would also show two placeholders.

I keep the append behaviour and, right before `addAll`, drop any existing row whose `facilitiesId` is -1. That avoids clearing real rows the current contract promises to keep. An empty load still gets its own fresh placeholder, so the list ends with just one. The doc comment needs a line about dropping the earlier placeholder.

Tests should cover three cases. An empty load followed by a real load leaves no placeholder. Two empty loads leave exactly one placeholder. A second `onCreateView` after initialization returns the same view.